Opening the bonus pin-code confirmation screen can stall or freeze the UI. The host view model looks up the client's phone number as soon as it is built, which happens on the main thread when the fragment first touches it, and this waits on the client store. The view model should build without waiting. The phone number should be fetched off the main thread and be ready by the time the pin-code input dialog needs it.

Right now `clientPhoneNumber` is a `val` set in the constructor by `clientPhoneReader.readClientPhoneBlocking(clientUuid)`. As the doc comment says, it runs on whatever thread first touches the fragment's lazy viewModel, which is the main thread. If the clients facade is slow, the screen stalls. The number is only needed after the code request in `onBonusPinCodeConfirmationApproveClicked` succeeds. So I'll make it a `var` with a private setter, starting as an empty string. I'll fill it in a `doOnSuccess` before `observeOn(AndroidSchedulers.mainThread())`, so the read happens on the request's scheduler (presumably io). The subscriber then sees the value already set when it shows the input dialog. I'll keep the blocking reader rather than add an async API, because the chain already runs off the main thread.

Edge cases: before success the value is empty, and I'll document that. If the read throws inside `doOnSuccess`, the chain goes to the error path, so that handling needs a look. A test should build the view model with a reader whose facade blocks, check that construction returns quickly, and check that `clientPhoneNumber` is still empty.